The article details screen can crash when a logged-in user taps the buy/service actions before the article or example details have finished loading. The handlers assume the loaded data is already there. Tapping early should do nothing rather than crash. Once the details arrive, the upgrade dialog, the purchase dialog and the service chat should keep working as they do now.

In the click handler, once the token check passes, the else branch reads goods.getEject() straight away. The comment says goods is set only by bindGoods, so a logged-in user who taps before the details come back dereferences a null goods. showServiceInfo has the same problem. When sourceTag is 1 it calls article.getGoods(), and when it is 2 it calls expleModel.getGoods(). Either can run while the matching model is still null, probably because the service-info response can arrive before the details response. The cause in both places is that the code takes "details have arrived" for granted.

The smallest fix is to put the null check into the conditions that already exist. The else becomes else if (goods != null), and each sourceTag branch also requires its own model to be non-null. I'm not adding queuing or a loading toast. The tap simply does nothing until the data exists, and I'm updating the comment to say so. The not-logged-in path still opens LoginActivity whether goods is loaded or not. Tests should pin down three things: no crash when tapping with null goods, no crash when showServiceInfo runs before the matching model loads, and unchanged upgrade/purchase and chat behaviour once the data is loaded.